The WeChat pay result screen still depends on the old shared library packages and the old app-level helpers for constants, pay state, user refresh, routing, events and logging. The rest of the app is moving to the project's own packages and the newer simplelib core, so this screen is left on code that is being retired. Please move it onto the current equivalents while keeping what users see the same: card payments offer "查看卡信息", verify payments report success or failure and close, and the order buttons open the right history tab. The pay type must still be cleared after a button is handled.

Right now WXPayEntryActivity builds its WeChat API with AppConstants.WX_APP_ID, reads the current payment kind from the static PayState.payType, sends events through EventDispatcher, logs callbacks with LogUtils.d, navigates with ActivityRouter, and refreshes the user with app.common.UserManager.refresh(). All of these live in the lib.app.tourist, lib.base.core and app.common packages. The other entry points are being moved the same way: WXEntryActivity, JpushReceiver and ActivitySignActivity all switch to com.belrerel.tourist and com.zendanor.simplelib. So this screen needs to follow, or it will keep the old packages alive and probably stop compiling once they go.

The mapping is mostly one to one. The app id becomes Constants.WeChatId, the pay kind becomes PayManager.CUR_PAY_CATEGORY, user refresh becomes UserManager.refreshUserInfo() in com.belrerel.tourist.manager, events go through RxBus.get().postEvent, navigation goes through Router.turnTo(...).putExtra(...).start(), and logging uses Logs. I am using the same replacements the sibling files already use instead of writing a thin adapter around the old names. An adapter would leave two ways to reach the same state and hide the fact that the pay category is now owned by PayManager.

A few details deserve care. The event codes 4000, 4010 and 800 stay exactly the same. What matters is that whatever listens for them now subscribes through RxBus and not the old dispatcher. I still need to check those listeners, or the verify flow and the order list refresh will quietly do nothing. The old routing calls for the ticket and addedProject cases also chained setFlag(true), and the new Router call has no such step. I need to confirm that opening BillHistoryTabActivity without it still gives an acceptable back stack, because this screen calls finish() right after. The callback log in onResp moves from debug to Logs.i. That only changes how visible it is, not the message.

The pay category keeps its string sentinel. It is compared with "card", "rp_verify", "ticket" and "addedProject", and after a click it is set to the literal "null", not to a Java null. That matters because the tv_check_an_order branch switches on the value, and a switch on a real null string would throw. So the new field must get the same "null" string reset, and whoever sets it before starting a payment must now write to PayManager and not to the old PayState. I will search for any remaining writers of the old field.

In onCreate, the "card" check that relabels tv_check_an_order to "查看卡信息" and the rp_verify short-circuit in showSatateView should behave just as they do now. Only the source of the category value changes. The same is true of the home button: it routes to MainConfigActivity and refreshes user info when the category is "card".

A test should pin down these things. With the category set to "card", the button reads "查看卡信息". With "rp_verify", result code 0 posts 4000, anything else posts 4010, and the screen finishes in both cases. "ticket" opens the history tab with index 0 and "addedProject" opens it with index 1, and both post 800. After either button the category reads "null". It is also worth a check that the WeChat API is created with the same app id value as before, so pay callbacks still reach this activity.